The webinar screen crashes when it opens before the home screen has stored the help videos, because the webinar video is not there yet. In that case the screen should open anyway with nothing bound, the way the e-mail screen already behaves.

Right now VebinarFragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope and binds the result of getPagVebinarVideo(). That function casts the fetch task's result to a non-null HelpVideos. When home has not stored the help videos yet, the fetch yields null and the cast fails. A nullable binding already tolerates a missing value, so the crash comes from the non-null signature and not from the binding.

I'm adding a nullable lookup, findVebinarVideo(), returning HelpVideos?, and switching the fragment to it so setHelpVideos gets null and shows nothing. I'm keeping getPagVebinarVideo() for the player, which loads the video only after the poster is tapped. It becomes findVebinarVideo()!! there, so that path still expects a stored video. Its other callers still need a look. A test should open the webinar screen with no stored help videos and check that it shows without crashing, and that it binds the video once one is stored.